The Edit profile tests open the account screen the same way in four places. Each time they build AccountActivity through Robolectric and look up the EditProfileFragment by its tag. The note that this mirrors how My Page starts the screen appears only once. If the way the screen is opened or the fragment is found ever changes, every copy has to be found and fixed, and they could drift apart. I want one shared way to open Edit profile in these tests, used by every test, with the default matching how My Page launches it. The tests should check exactly what they check today.

Today each test in EditProfileJobTest repeats two lines. One builds AccountActivity with Robolectric.buildActivity and calls setup().get(). The other casts supportFragmentManager.findFragmentByTag("EditProfileFragment") to EditProfileFragment. The intent is usually a plain Intent to AccountActivity, which the comment says is how MyPageBinding starts it. In the first test's reopen step, the intent is instead shadowOf(main).nextStartedActivity, the intent the Your page action button actually fired. That reopen step is the one place where the intent differs.

I'll add a private helper to the test class. Its intent parameter defaults to a fresh Intent built from RuntimeEnvironment.getApplication() to AccountActivity, and it returns the activity and fragment as a Pair. A Pair lets the first-open sites destructure into activity and fragment, because they use both: they check tlAccount's tab count and later call activity.finish(). The reopen sites only need the fragment, so they take .second. I considered a helper that returns only the fragment and reaches the activity through fragment.requireActivity(). That would mean a cast back to AccountActivity to read binding, which is noisier than returning both. The MyPageBinding note moves into the helper's doc comment, so it covers every default call rather than just the first.

The default argument is evaluated on each call, so each open gets its own Intent object, as each site did before. The helper uses the Application from RuntimeEnvironment directly instead of the StaypiaApp cast. Intent only needs a Context, so this makes no difference. The fragment lookup is still a hard cast. A missing tag still fails the test right there with a cast exception, as before. For the first test's reopen I pass the captured nextStartedActivity intent through, so that path still exercises whatever extras the button sets. I don't swap it for the default intent.

Once the helper exists, the second test no longer needs its local app variable. It only fed the two Intent constructions, so I drop it. The first test keeps app, because it is probably still used further down to drive the main activity. I'll leave that line alone rather than chase its uses. The test's Intent, Robolectric and RuntimeEnvironment imports all stay in use. No production code changes.

This is a pure refactor, so the existing tests are the check. Both should run the same sequence as before. The first test reads the e-mail field, saves the capitalised first name, sees "JANE " on Your page, and reopens from the button's intent to read "JANE". The second test reads "Japan" back after reopening. If either starts failing at the fragment lookup, the helper is opening the screen differently from the inline code.